The lithology tests include a case that only checks that a layer with a fractional depth (0.0 to 1.5) uploads its media and shows the success message. It adds runtime without pinning any distinct behaviour. Drop it so the suite stays lean and each test earns its place.

theMediaAnswerWithAFractionalDepthIsRead inserts borewell 501 and one local layer from 0.0 to 1.5. It hosts LithoGroupDataFragment, waits for one row in plantsListRecycler, clicks btnUpload, and polls for the "Media uploaded successfully" dialog. Apart from the 1.5 depth, this is the same upload flow the surrounding tests already drive. The test that follows, for example, starts from the same borewell 501 and covers answers and media across wells. So the only thing this test adds is the non-integer depth. Keeping it costs a full fragment host plus two polling waits, for a path that is probably exercised already.

I'm deleting the test rather than reworking it. Before I do, I still need to check whether any other test, in this class or elsewhere, sends a layer with a non-integer depth through the media answer. If none does, I'll give one of the remaining layer() calls a fractional bound so that coverage isn't lost. No production code changes with this.